Event bus messages across the app are sent with bare integer codes such as 9, 33, 1, 24 and 41, so nobody can tell what an event means without hunting for its subscribers, and a typo silently breaks delivery. Senders should refer to each event by a readable, shared name. Every event must keep arriving exactly as it does today.

In RelationChartActivity, onDestroy checks `type`. When it is "0" and the item is not collected, it posts MessageEvent(9, infoId). When it is "1" and not collected, it posts MessageEvent(33, infoId). The numbers carry no meaning in the code. The only clue is which branch sends them, a company relation chart versus a people one, and a wrong code would simply never reach its handler. The same magic numbers are scattered through the login, push, attention and unlocked-content screens. Some of those carry comments like "23: refresh the followed-topic count" that only exist to explain the number.

I'll replace the literals with named constants from one shared EventConstants object in the eventbus package, next to EventBusUtils and MessageEvent, and import it wherever events are sent. For this file that means REFRESH_ME_RELATIONCHART_COMPANY and REFRESH_ME_RELATIONCHART_PEOPLE. The constants must keep the old values (9 and 33 here) so subscribers still matching on raw integers keep working. Those receivers probably need the same switch, which I still need to check. A test should pin each constant to its previous integer so no event silently changes code.